The shared node-setup constants on CommunityLinks are named inconsistently across the UI code. The same layout-node step shows up under different names depending on the file: the init step appears as initNode, onNodeReady or applyKeyHash, and the start alignment as startHorizontal or startAlignment. The rest use lowercase names like setLocalMap and setKeyHash that don't say clearly what they set. Readers can't tell whether these are distinct steps or aliases. I want one clear, consistently capitalized name per step, used everywhere, with no change in behaviour.

In the video preview counter content, each of the two layout nodes is set up the same way. After creating or reusing the node, it sets the measure policy, the current composition local map, and the compound key hash. It then runs the node initializer and finally sets the materialized modifier. The first node makes these calls one by one. The second passes the key hash and the initializer together through NodeUpdates.setKeyHashAndInit. Every call gets its setter from CommunityLinks, as setMeasurePolicy, setLocalMap, setKeyHash, initNode and setModifier.

The problem is naming, not logic. Other call sites pass onNodeReady or applyKeyHash where this file passes initNode, and they sit in the same position in the same sequence. Column layouts get their alignment from startHorizontal in one place and startAlignment in another. Names like setLocalMap and setKeyHash are also vaguer than what they actually set: the composition local map and the compound key hash. I'll settle on one capitalized name per step: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode, SetModifier and StartHorizontalAlignment. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place. Renaming at every call site is cleaner.

This file only needs the setter references swapped. The order of calls and the arguments stay the same, including the setKeyHashAndInit call. The composer.changedInstance and rememberedValue logic and the provideLocal content call are untouched. The same rename has to happen in every other file that reads these fields. That includes the column and row setups in ComposeBlockLambda2, PostActionsComposables, ChipComponents and TabRowContent2. Any site I miss won't compile, so the compiler will catch it. TabRowContent2 passes CommunityLinks.ReconcileAction at the init position, and I'm leaving that as it is. Whether it belongs under the same name still needs a look.

Merging initNode, onNodeReady and applyKeyHash into InitNode assumes they are the same initializer. I'll confirm that in CommunityLinks before folding them. The same goes for checking that startHorizontal and startAlignment are one alignment. Beyond a clean build, a test should pin down that a column and a row still lay out the same. The composite key hash and composition locals should still reach the node after the rename.